Showing a snackbar means calling a top-level helper and passing the activity in as its first argument, everywhere: the mail compose screen, approval, board, vacation, work-place and other handlers. The call sites should instead read as a call on the activity itself, with one uniform style across the codebase. Snackbar text, timing and the skip-when-detached behaviour must stay exactly as they are.

Today each caller gets a nullable `FragmentActivity`, checks it, and passes it to `showSnackbar(activity, message)`. Some pass a string resource id and some a `String`. In `MailWriteFragment` this happens for the empty-recipient check, the "sent" notice, the scheduled-message notice and the invalid-receivers count built with `getString(R.string.message_invalid_receivers, invalidReceivers.size)`. I want the helper to be receiver-style, so callers write `activity.showSnackbar(R.string.message_sent)`. Declaring it as an extension on the activity type is probably the cleanest fit, with both the `Int` and `String` overloads kept. The helper's own declaration lives elsewhere and still needs a look.

This is purely mechanical, so every null check and `activity?.let` guard stays as it is. A detached fragment still shows nothing. The `message_sent` snackbar still comes before `requestSendMail`. Every caller of the old two-argument form has to move at once, or the build breaks: the handlers, coroutines, callbacks and the other write fragments. A compile plus the existing UI checks should confirm the same messages still appear on the same paths.